The episode page sizes (10 for the first load, 30 for the episode list tabs) and the teen-mode viewing window (6 to 22) are written as bare numbers across many screens and in UiUtils' page math. If one copy changes and another doesn't, requests and tab ranges fall out of step. These values should each be defined in one shared place so that every caller agrees.

Today UiUtils.getFirstEpsidoPage divides by a literal 10, and getEpsidoPage and getEpsidoPosition use a literal 30. Separately, each caller passes its own 10 or 30 to CommonNetApi.getDramaEntries. That happens in DramaPortraitActivity, DramaPortraitFragment, the detail fragment, the episode binders and EpisodeListFragment. The page number a caller computes only points at the right entries if its divisor equals the page size it requests. Nothing ties those two numbers together except comments such as "must match the 30-episode tab ranges".

I'll add named constants to ConstUtils for the first-page count, the episode page count and the teen start and end hours. I'll use them in the UiUtils helpers and at every getDramaEntries and getRestSecondsWithScope call site. I'm choosing ConstUtils over private fields in UiUtils because the callers live in other modules and already import that utils package. The values stay 10, 30, 6 and 22, so behaviour is unchanged. Other hardcoded 30s in tab-building code probably still need a look. A test should check that positions 10 and 11 give first pages 1 and 2, that positions 30 and 31 give episode pages 1 and 2, and that position 31 on page 2 gives index 0.